The courier and city search tests open the search box with requestFocus, which is not what a user does. A finger tap can behave differently, so these tests could pass while a real tap fails to bring up the pinyin result list. The tests should open the search box with an actual tap and then confirm that the result list is visible before they tap an entry in it.

Right now the courier-list test calls requestFocus on editText_kd_click, types "yuant" into editText_kd, and then checks the count on the sublist adapter. A view can take focus from code without ever receiving a touch, and an adapter can report one match while its list stays hidden. So the test never shows that a user's tap opens the search or that the results actually appear. I'll add a small static helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view. That is the nearest thing to a tap, and unlike performClick it goes through the view's touch handling. I'll make the helper package-visible so the city-list test can call it on editText_city_click too.

After typing, each test should assert that sublist isShown() before counting or tapping entries. isShown also catches the case where a parent of the list is hidden. The events use coordinates (1, 1), which should land inside any view that has been laid out. I'm not recycling the MotionEvents, which is fine in a test. In the same pass, the city test also checks that the default hotel and flight queries ask for 北京 and 上海, which depends on the city codes in SearchState starting at 8 and 123.